A test in MainActivityTest presses the confirmation dialog's confirm button by passing the raw number -1 to getButton. Readers cannot tell which button that is. The test should name the positive button clearly so its intent is obvious and it is easier to maintain.

The tel: link test in MainActivityTest works like this. It registers a ResolveInfo for the tel intent and checks that shouldOverrideUrlLoading returns true and that no activity has started yet. It then takes ShadowAlertDialog.getLatestAlertDialog(), calls getButton(-1) and clicks the result. After the main looper idles, it checks that the started activity carries "tel:1". The -1 is the value Android uses for the positive button. The literal hides what is being confirmed, and someone reading it could easily think it means "no button" or an index.

I'll use DialogInterface.BUTTON_POSITIVE, which has the same value, so the behaviour stays identical. That needs DialogInterface imported from android.content. I'll widen the existing Intent import to android.content.*, which covers both and matches the wildcard already used for android.net. Adding a second single import would also work. The assertions stay the same. The test still pins down two things: nothing starts before the user confirms, and confirming launches the tel URI.